The migration class for tb_animation_history picks which schema step to run with an integer field called classId. That name is misleading. The value is not a class identifier. It is the index of the migration step (0 through 3), and each step adds one column. The class Javadoc and the constructor comment repeat the same wrong term. Readers of the migrate logic, and anyone adding a new schema step, should be able to see from the names alone that the value selects a step. This should not change what any migration does.

DatabaseModuleKt$MIGRATION_1_2$1 holds three ints: classId, startVersion and endVersion. Its constructor takes them in the order start, end, classId, and migrate switches on classId. Case 0 adds animation_title, and the Javadoc says each later case adds one more column, with the last step also rebuilding the table. The value is a step index, so the name classId is simply wrong. It suggests some kind of type tag, and that makes the switch harder to follow than it needs to be.

I am renaming the field, the constructor parameter and the switch subject to step. In the Javadoc list, "classId 0, 1 -> 2" becomes "step 0, 1 -> 2", and the same goes for the other entries. The constructor comment about argument order now says step. The argument order itself stays as it is, because callers pass start, end and then the index, and changing the order would silently swap values. The case values and the column SQL do not change, so behaviour is the same. Renaming the class is out of scope, even though its name is odd for a class that covers every step, because other code refers to it by that name.

The field is public, so anything that reads .classId on this class needs a look and an update. Construction sites pass the value by position and should still compile. The same misleading name appears in other places: as a parameter in the settings and main screen lambdas, and as a field in the DAO lambda and the Koin lookup lambda. Each of those gets a name that fits its role (id, blockId, lookupId), and the error messages in the DAO and Koin lambdas read the renamed fields. A test should check that each step index, run against the matching earlier schema, still produces the columns listed in the Javadoc.